In the transaction detail screen, the variable holding the whole days elapsed since a transaction is named `count`, which hides what it means in the refund eligibility check. Give it a name that says it holds elapsed days, without changing refund behaviour.

The transaction detail code works out `dateDiff` as the milliseconds between now and the transaction date. It then divides that down to whole days and stores the result in a local called `count`. Right after, `btnRefund.isEnabled` is set when `transactionTypeId` is "6" and `count < 90`. The comment above it already talks in days, with the 90-day example at 7,776,000,000 ms and a missing timestamp counting as 0. The name `count` doesn't match that, so a reader has to trace the arithmetic to see the unit. Renaming it to `days` makes the check read like the comment.

This is a pure rename. The integer division, the `?: 0L` fallback, the strict `< 90` bound and the type-id condition all stay as they are. The variable is local and used once, so no other code needs to change. Any tests should still show refund enabled at 89 days, disabled at 90, and enabled when the date is missing for type "6".